When a player searches for a friend by handle and enters their own handle, the search returns their own profile as though it were someone they could befriend. Searching your own handle should instead end in the "cannot search for self" error (-801). The player then gets a clear explanation rather than an offer to add themselves as a friend.

Right now `findPlayerByHandle` runs inside `withPlayer`, asks the metrics collector to `fetchPlayer(profile, handle)`, stores any returned player in the database with `insertServerEntry`, and maps the result through `ResultMapper.toSocialPlayer`. It never compares the fetched player with the caller. A search for your own handle therefore succeeds, and it also writes your own record into the social store. I'll check `found.ucid` against the current `profile`. If they match, I return early from the `withPlayer` block with `NetflixResult.withError` and the `StatusCode.SOCIAL_INTERNAL_PLAYER_CANNOT_SEARCH_FOR_SELF` value. That return comes before the insert, so nothing about yourself gets cached. The check belongs in the repo rather than the UI because every caller of the repo then gets the same error, and the code reaches the existing error-dialog path. I'm also documenting the -801 behaviour on the method.

A null result and a failed fetch follow the same path as before. `host` becomes `internal` so a test can reach the metrics collector, which is probably how the new test stubs `fetchPlayer`. That test should establish three things: a handle that resolves to the caller's own ucid yields error -801, no database insert happens in that case, and a different player is still stored and returned as usual.